The composable lambda classes in the media browser and theme code implement a project-local two-argument function interface, ec.e_2, through a method named k. They should instead be ordinary Kotlin two-argument functions, so anything that expects a standard function type can accept and invoke them directly.

Today ThumbnailComposables extends Lambda and implements ec.e_2, and its entry point is k(composer, changed). That method switches on mode to pick the thumbnail icon, action labels or menu content. Sibling classes such as TopBarContent, NavigateUpIcon, MediaInfoContent and AppThemeContent follow the same pattern. Because k is not Function2.invoke, Kotlin callers and runtime code that expect a standard function type cannot use these lambdas without an adapter. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, keeping the signature and body as they are. Wrapping each one in an adapter would add indirection and leave the local interface spread across the code.

The rename has to be done consistently. Fields and parameters typed as ec.a_2, ec.e_2 or ec.c_2 become Function0, Function2 or Function1. That covers the content field in AppThemeContent, the action fields and constructor parameters in SizedComposable and ComposableRouter, and the semantics cast in LabelContent. Any caller still invoking .k or referring to ec.e_2 needs a look. A test should invoke folderThumbnail through a Function2 reference and check that it returns Unit.INSTANCE, just as the old k path did.